The app-lock day numbering is written as bare integers 1 to 7 in two places: the settings presenter, which maps each weekday seek bar to a day value, and the lock manager, which reads stored locks back by day. A comment is the only thing saying these follow Calendar's Sunday-to-Saturday convention. The encoding should be stated explicitly in code, with the same values as today, so both sides visibly agree and nobody has to trust the comment.

Today `onAppRangeSeekBarValuesChanged` switches on the seek bar id and gives `dayIndex` a literal from 1 for the Sunday bar through 7 for the Saturday bar. An unknown id returns before anything is deleted. The lock manager switches on `appLock.getDay()` with the same literals 1 to 7 when it fills in each weekday's morning end and evening start. The only link between the two ends is a comment in each file describing Sunday-to-Saturday numbering. If someone later "fixes" one side to zero-based or Monday-first numbering, stored rows would silently land on the wrong day.

I plan to use `java.util.Calendar`'s SUNDAY through SATURDAY constants in place of the literals on both sides, and to reword the comments to match. These constants are 1 through 7 in that order, so the values written and read are identical. Stored data needs no migration, and behaviour does not change. Adding a project-specific day enum or a new set of constants would duplicate what Calendar already defines, and it would not be the type that `getDay()` returns. The presenter needs the `java.util.Calendar` import. The manager file probably needs it too, so that import still needs a check. Because the constants are compile-time constants, they remain legal as switch case labels.

Edge cases stay as they are. The default branch in the presenter still returns early. Day values outside the Calendar range are still ignored by the manager's switch. A test should pin down that each weekday seek bar round-trips: the value it stores is read back into the same weekday slot, with Sunday stored as 1 and Saturday as 7.